The sticker pack list binding class uses single-letter names that say nothing: the root view, error text and pack list are s, t and u, the shared interstitial ad is w, and the view-model lookup is m. Readers of the fragment, the ad load callback and the tests have to decode these. I want descriptive names everywhere they are used, with no change in behaviour.

StickerPackListBinding has two uses. Built from a ViewModelStoreOwner, its m method casts s back to the owner, calls e() on it and does computeIfAbsent per class, building the view model reflectively on first use. Built with kind 13, s, t and u hold the FrameLayout root, the error TextView and the RecyclerView. The static w holds the loaded interstitial. InterstitialLoadCallback also reads u as a log tag, so u is not always a list. The plan is to rename to rootView, errorText, packList, interstitialAd and get. The owner call becomes getViewModelStore(), which has to exist on ViewModelStoreOwner, so that interface probably needs the same rename. I am only renaming and not splitting the class by kind. Splitting would be cleaner, but the callback reads and the tests build kind-13 instances with string fields, and that would widen the change. The class comment records that packList doubles as the log tag.

Every caller must follow the new names. The fragment reads binding.rootView and packList and calls get(MediatorViewModel). InterstitialLoadCallback writes interstitialAd and logs with packList. The test's reset clears interstitialAd. Alongside this, the obscure names the fragment uses (j, U, x, C, g) become requireActivity, mCalled, mArguments, findChildViewById and setValue. The existing test pins the behaviour: onAdLoaded stores the ad in the static field, and onAdFailedToLoad clears it to null. The view-model test checks that setValue and observeForever deliver 3 then 4.